The response callback holds its `ParserServerClient` in a field named `binding`, which suggests a binding object rather than the parser it really is. That makes the code harder to read. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Today `BindingResponseCallback` keeps a `ParserServerClient` in a public final field called `binding`. The constructor takes it under the same name, and `responseSuccess` calls `binding.parseResponse(response, BaseOperatorResult.class, callback)`. The object's only job here is parsing, but the name `binding` reads like the binding operation itself, so anyone reading the class has to work out that it is the parser. Renaming the field and constructor parameter to `parser` makes the role plain. The class name stays as it is, because it describes the binding flow it serves.

The field is public, so I need to search the project for any outside reads of `.binding` on this class and update them. Callers of the constructor pass it positionally and are not affected. This rename sits alongside other small cleanups, such as tightening types in the response parser, but it adds no logic. No new test is needed beyond the existing ones continuing to compile and pass.